Three problems need fixing in the Google Sheets wrapper. Resetting a sheet fails when it is the only sheet in its spreadsheet, because the service refuses to delete a spreadsheet's last sheet. Reading rows that are all empty throws instead of returning no records. Sheet names that contain an apostrophe produce a broken A1 range. Resetting and reading should work in all three cases.

Three separate failures come from how the class uses the Sheets API. First, getSheetRange wraps sheetName in single quotes, but in A1 notation a quote inside the name has to be doubled, so a name like O'Brien breaks the range. Doubling each apostrophe before quoting fixes it. Second, the record-reading path takes readResult.getValues() and loops over it straight away. The API omits values when every cell read is empty, so rows comes back null and the loop throws. The fix is to return an empty list there. A row whose only values sit past the header's columns probably reads back as empty, so a test should write a value under a field that lies beyond a blank header cell and expect no records.

Third, ensureSheet with resetSheet deletes the sheet and then adds it again. When that sheet is the only one, the delete is rejected and the exception is rethrown. I considered clearing the values instead of deleting, but the reset is meant to produce a new sheetId, which the existing test checks through getUrl. So when getSheetNames() equals just this one name, I add a placeholder sheet named sheetName plus "~", do the delete and the add, and then delete the placeholder. A test should reset a lone sheet after giving it fields and expect getFields to be empty. The test stub also needs a new spreadsheet for that case.